In the forgot-details flows (enrollment number, online password, and the bar-code path for twins), the student list that appears after the OTP is confirmed does not reliably show the student the lookup found. Tapping that student should then reveal the recovered enrollment number, password or roll number. Users who come this far should get their answer, and the tests should check that they do, not just that the OTP was entered.

Today the forgot tests only drive the dialogs up to `TestSupport.answerOtp` and stop, so nothing checks what the user sees afterwards. The lookup tasks (`Forgot_studentinfo`, `Forgot_password_emailid`) fill `Global_2.forgot_enrollmentno_hashmap` under keys like "Enrollment_no", "Student Name" and "password". They add it to a local `arraylist_studentinfo` but never publish that list to `Global_2.HAVE_YOU_FORGOTTEN_ARRAY_LIST`. The post-OTP list probably reads that global and the upper-case field names (STUDENT_NAME, DU_ENROLMENT_NO, TEL_NO, STUDENT_EMAILID, STUDENT_PASSWORD), so it comes up empty or stale. I will have the tasks store those keys as well and assign the global list. I keep the existing keys, since other screens may still read them; renaming them is riskier than adding.

For the tests I add a small helper, `onlyRow`. It finds the dialog holding `student_multi_data_listv_stu_list` after the mark and asserts the adapter has exactly one row. A stale list from an earlier lookup in the same test would not show up as a count above one, since each lookup replaces the global list. It then clicks row 0, idles, and returns the message shown. Each case pins the exact text: "Your enrollment Number is DU/2015/100001", "Your Online password is asha@2015", and for the twins "Your solrollno is 21-1-02-000003". That last one proves the bar code picked the right sibling. I still need to confirm that the list's click handler produces exactly these strings.